The message list misbehaves in several small ways. A user with a null head image or nickname from the server gets a broken avatar or the literal text "null" instead of the bundled fallbacks. After a failed "load more", the next attempt skips a page. After submitting a make-up status, a pass or no-pass result, or a rating, the list reloads at whatever page was last loaded instead of starting fresh. Opening the call-rating dialog again still remembers the previous star choice. Each of these should behave as a user would expect.

In the user-cell setup, the fallback checks are `user.has("ossHead") && user.getString("ossHead") != null`, and the same for "nickName". With org.json, `getString` does not return Java null. It either throws or returns a string, and a JSON null value probably comes back as the text "null". So a key that is present but null passes the check. The avatar loader then gets "null" as a URL, and the name label shows "null". The condition I want is "present and not JSON null", which is exactly what `isNull` expresses. I'll use `!user.isNull(...)` and keep `has` alongside it, even though `isNull` also covers a missing key, so the intent reads plainly.

For paging, the three `onFailure` overloads of the list request only call `didLoad()`. The load-more path probably advances `page` before it calls `getList()`. If that request fails, `page` stays advanced and the next pull fetches the page after the one that never arrived. I still need to confirm where the increment happens. Assuming it is before the request, stepping `page` back by one on failure restores the counter. I guard the step with `page > 1` so that a failed first load or refresh never drives it to zero or below. I add the step to all three overloads, because the HTTP library can route an error through any of them depending on how the body parses.

Every action callback that reports status 200 then calls `getList()` without touching `page`. That covers both make-up status submissions, `through`, and the three "提交成功" handlers. If the user has scrolled to page three, the reload asks for page three. That page no longer matches what was changed, and depending on how `getList` merges results it may append or replace wrongly. The changed item usually needs its new state reflected from the top. I set `page = 1` immediately before each of those `getList()` calls. I do not reset inside `getList` itself, because load-more also goes through it and needs the current page. I also update the javadoc on `through`, which currently says the current page is reloaded, so it describes a reload from page 1 instead.

`getTeacher_call_choose` builds a fresh dialog each time, but `chooseStar` is a field, so a previous selection survives. If the user opens the dialog and submits without tapping a star, the old value is sent. Resetting `chooseStar` to 0 at the start of the method makes each dialog start unrated. I should check that 0 is what the rest of the code treats as "no selection", for example in any submit validation.

On edge cases, the `page > 1` guard means a failure on page 1 leaves the counter alone, which is right. If a refresh sets `page = 1` while a load-more is still in flight and that load-more later fails, the decrement is skipped because of the guard. A load-more that succeeds late could still append stale data, but that is a separate race and one I'm not trying to fix here.

Tests should cover several cases. A user object with `"nickName": null` should show the fallback name, and one with `"ossHead": null` should show the bundled image instead of a request for "null". A failed load-more followed by a successful one should request the same page number again. A failure at page 1 should leave `page` at 1. After each successful action, the next request should ask for page 1. Reopening the rating dialog should start with `chooseStar` at 0.